On the contest detail screen, when the server returns an unsuccessful response while checking or toggling a bookmark, or while toggling follow, nothing tells the UI. The state just stays where it was, with no error shown. Unsuccessful responses should surface as an error state, the same way exceptions already do.

In ContestDetailViewModel, each of these calls checks whether the response succeeded and then updates isBookmarked or isFollowed. Network failures are caught by the catch block. But when the response comes back and is not successful, there is no branch for it. The LiveData is never updated, so an observer waiting on a loading state, or on a fresh result, gets nothing. The toggle paths already post Resource.Error(response.message()) when the body is null, through the `?: run` fallback. The gap is only the unsuccessful-response path.

The smallest fix is an else branch on each success check that posts Resource.Error(response.message()) to the same LiveData. That matches the existing null-body handling, so the UI reacts the same way it already does for a missing body. I won't add a shared helper for three one-line branches. A test should mock the repository to return an unsuccessful Response for the bookmark check, the bookmark toggle and the follow toggle. Each case should assert that the matching LiveData ends in Resource.Error carrying the response message.